The data-binding classes for the name-translate screen are hard to read and easy to misuse. The NameTranslateBinding constructor takes fourteen view arguments named by type and index (linearLayout, view2, guideline3, textView2 and so on). Nothing in the signature says which argument fills which field, so a caller can pass them in the wrong order without noticing. Several callbacks in the implementation also have names that do not match what they do. The parameters and these handlers should be named for the views and actions they stand for. Behaviour must not change.

The NameTranslateBinding constructor assigns each positional argument straight to a public field: linearLayout to bannerContainer, view2 to bottomDivider, appCompatEditText to nameEditText, the three guidelines to guidelineEnd, guidelineStart and guidelineTop, and so on through resultText. The class comment already warns that the subclass must pass the views in field order. With names like view3 or textView2, that order cannot be checked by reading the signature. I'll rename each parameter to match the field it fills and assign this.x = x. I will keep the order, count and types, so existing callers still compile and nothing moves. I am not reordering or grouping arguments, since that would break the order-sensitive contract the comment describes.

The same problem shows up nearby. ListItemEngNameBinding has the same kind of constructor, and its constraintLayout and two textView arguments should become rootLayout, engNameText and useRateText. In NameTranslateBindingImpl, inverseTextListener is the ActionCallback with id 3 that goes to bindKeyboardSearch. It is a search action, so I'll rename it to searchActionListener. Its handler onTextCleared reads the view model's search keyword, so it should become onSearchAction, on both the ActionCallback.Listener interface and the implementing override. onLoadingChanged handles slot 2, which its own comment calls the is-empty LiveData, so it becomes onIsEmptyChanged, along with its call in the field-change switch.

This is a pure rename, so the compiler covers most of the risk. I still need to check that nothing else implements ActionCallback.Listener, since anything else would break. A binding test should confirm that each view lands in the matching field. It should also confirm that the keyboard search action still reaches the search-keyword path and that the is-empty change still sets dirty bit 4.